In the click handler's switch, the local variable names for the clear-text and password-toggle cases don't describe what they hold. The ClearTextAction is called `enterPass` and its field `passField`, even though it clears any text field. The PasswordToggleAction is called `enterCode`. Anyone reading the dispatch is pushed toward the wrong idea of what each branch does. Please give these locals names that match their types and purpose. Behaviour must stay exactly the same.

In case 1 the handler casts the target to ClearTextAction and pulls out its editText. If the field is present, it clears the field's Editable when that is non-null and then calls refreshState. In case 2 it casts to PasswordToggleAction. It saves the selection end, flips the transformation between null and PasswordTransformationMethod, restores the selection when the end is zero or more, and calls refreshState. The logic is fine. The problem is the names: `enterPass`, `passField`, `passText` and `enterCode` imply password entry and code entry. These are general actions. The clear action works on any EditText.

I'll rename the locals after what they are: `clearAction`, `field` and `text` for the clear case, and `toggleAction` for the toggle case. Only locals change, so nothing outside this method is affected. The existing comments already describe the behaviour in neutral terms and stay as they are. I'm not touching the redundant null check inside `transform` or the `== true` comparison. Tidying those would mix a behavioural-looking edit into a pure rename. If they get cleaned up, it should be done separately.

Nothing else should need to change, though I'll check that no reflection or generated code depends on local names. It almost certainly doesn't. Any existing tests should pass unchanged. Those that matter: the clear action empties the text and refreshes, the toggle flips the transformation and keeps the cursor position, and a null editText is a no-op in both cases.